The RepairPictureActivity view binding looks up its five views (back button, cover image, add button, loading animation, save text) through a helper whose name, c_2.c, says nothing about what it does. The same call sits in the sibling face-editing bindings. The binding should use ButterKnife's own view-lookup utility directly, so the code is readable and consistent with the library it implements.

Today the RepairPictureActivity_ViewBinding constructor assigns ivBack, ivCover, ivAdd, loadView and tvSave by calling c_2.c with the source view, a numeric id, a "field 'x'" description and the expected class. The meaning of c_2 is unclear from its name, yet the argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and types. That keeps the lookup semantics ButterKnife generated bindings expect. A required lookup with a type cast should fail loudly with the field description if a view is missing or of the wrong type. I am not writing a local helper, because the library already supplies one.

The same substitution has to happen in FaceChangeAgeActivity, FaceChangeSexActivity and FaceImageDetailActivity bindings and probably others, and the activities' @BindView annotations are being given explicit ids to match. A test should inflate the layout and check each field is non-null and of the declared type, and that the unbind method still nulls them.